Tapping a decorate item in the experience screen can crash the app when the click's referer string is malformed. This happens when the text after the first ':' is shorter than nine characters, or when its characters at positions 7 and 8 are not digits. The click analytics should skip reporting in those cases instead of throwing, so a bad referer never takes the app down.

Right now the click handler takes `referer`, keeps everything after the first ':' as `kl`, or the whole string when there is no ':'. It then slices characters 7 to 9 into `idStr` and passes `idStr.toInt()` to `clickObjectIndex("decorate", ...)`. The existing comment already warns that a short `kl` makes `substring` throw and that non-digits make `toInt` throw. Nothing guards against either, so any odd referer turns a tap into a crash. I'll return early when `kl` has fewer than 9 characters. I'll also use `toIntOrNull()` with an elvis return, so a non-numeric id skips the report.

I could wrap the whole thing in try/catch, but that would also hide failures from the analytics proxy. Explicit checks only cover the two known ways the parsing fails. The comment needs updating to say "nothing is reported" instead of "throws". A test should pin down three cases. "abcdefg12xyz" still reports id 12. A referer whose part after ':' is eight characters reports nothing and doesn't crash. Non-digit characters at positions 7 and 8 also report nothing. Separately, I'm adding a comment on the banner scale calculation: `getImageWidth` reads the url's h and `getImageHeight` reads its w. The ratio is correct, but the naming is misleading.